The Mercury material collector for ToBid only gets material out of interstitial ads. Native, native express, rewarded video and splash ads served by the Mercury network produce nothing, so no material or jump info is recorded for most of its inventory. It should read the same material (texts, images, landing or download link) from those formats too. A format whose internals can't be reached should yield nothing rather than crash.

Judging from the imports, the collector probably reaches Mercury's material today only through the interstitial wrapper. It gets from that wrapper to the ad's core, typed as the unclearly named d, and then to the core's model, typed as a, which holds the creative data. To cover the other formats I need the same two hops starting from NativeExpressADView, NativeADData, RewardVideoAD and SplashAD. None of them exposes its core publicly, and their private field names are unclear and not something I want to hardcode. So I look fields up by type instead: the first declared field whose type is assignable to d (or to a, for the core's model), made accessible. Using isAssignableFrom also catches a field declared as a subtype.

Each lookup is lazy and computed once per class. It returns null if the class has no such field, so every caller has to handle null and skip collection for that ad. The collect branches for each new ad type still need to be written. They will probably dispatch on the ad object that ToBid's AdInfo or the loaded ad hands over, and that wiring still needs a look. If a class has two fields of the core's type, taking the first could pick the wrong one, so that is worth checking. Tests should show that each format yields a non-null core and model, and that a class without the field gives null without throwing.